In InventoryTest, the tests for the stock-take screen each repeat the same five steps by hand: open module "210", tap the right bar button, wait for the next screen, type a barcode, then tap search. The duplication makes the tests harder to read and means any change to that flow has to be made in several places. Each test should state only the barcode it searches and what it checks.

Right now overlongCountIsRefused and unknownBarcodeFindsNothing each open module("210"), tap commonbar_right_text, waitNext to get the make-inventory activity, type into activity_make_inventory_barcode and tap activity_make_inventory_search. Only the barcode differs: "6901234567890" in one, "123" in the other. I want one private helper that takes the barcode and runs that sequence, so each test reads as search, then act, then assert. It returns nothing, because neither test uses the main or make activities after the search. The later steps, count and toast, seem to find the current screen on their own, though that still needs a look.

stockTakeSetsTheCountedStock also starts with module("210"), but it probably needs the activity references further on, so I leave it alone rather than force it onto the helper. This is a pure refactor. The existing assertions stay as they are: the "请输入有效的数量" toast, the "商品不存在，请先添加商品" toast, and no alert dialog. They should pass unchanged, which confirms the helper does the same steps in the same order.